The commission summary list handles each broker's commission as text rather than as a number, even though it is money. The entry should carry the commission as a numeric amount and the list should display it the same way other money figures are shown.

Right now, when YongJinHuiZongAdapter binds a row, it reads brokerage.getMoney() into a String and passes that text unchanged to MainActivity.setNumberDouble to fill the left value. The commission field is being made numeric, and the new product-sales adapter already passes sale totals straight to setNumberDouble. So this call site has to take a double, or it no longer matches the getter. I keep the same single call rather than parsing or formatting here, so that one shared helper decides how money looks across screens.

Whatever else reads getMoney() still needs a look, as does the JSON parsing of the field. A test should bind a row whose money is a fractional amount and check the text in tvContentLeftItem against what setNumberDouble produces. A zero amount is worth checking too.